On the pea list screen, pull-to-refresh and load-more stop their indicators as soon as the request is sent, not when the reply comes. The "no more data" state is therefore decided from earlier pages, so the list can keep offering load-more after the last page or stop too early. The fragment also calls the HTTP and refresh libraries through short names whose meaning is unclear, and it reads the balances through getters that no longer match the user info model. Refresh and load-more should finish only when their reply arrives, and the balances should read correctly.

The fragment implements an interface called h and calls its refresh layout through N, R, t, X and b. Its requests go through c.k.e.b_2.j(this).a(...) cast to k, then .s(...) with an a_2 callback whose success method is X and whose failure method is z0. I can't tell what these names mean from the names themselves. The other screens being touched now use the readable names, EasyHttp.post(this).api(...).request(new HttpCallback...), with onSucceed, onFail, onStart and onEnd, and lottie's loop and playAnimation. So I'll do the same here: the OnRefreshLoadMoreListener and RefreshLayout types, setOnRefreshLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setNoMoreData. I'm keeping the existing casts to the request type (now PostRequest) so the call shape stays as it is.

The behaviour problem sits in the load-more handler. It calls loadPeaList(), which only starts a request, and straight after that finishes the load-more and passes adapter.isLastPage() to the no-more-data flag. The reply hasn't arrived at that point. An empty page is only noticed inside the success callback, where the adapter is marked as on its last page. So the flag is always one page behind. refreshList and reloadData have the same flaw: each calls the layout's finish method right after sending the request, so the spinner disappears before the data does.

The fix is to move the finishing into the request's onEnd. loadPeaList's callback gets an onEnd that calls finishLoadMore and then setNoMoreData(adapter.isLastPage()). By the time it runs, onSucceed has already added the page or marked the last page. refreshList and reloadData each get an onEnd that calls finishRefresh. I prefer onEnd to putting the calls at the end of onSucceed because onEnd should also run when the request fails. Otherwise a network error would leave the indicator spinning. It's worth confirming in the HTTP library that onEnd fires on failure too. onLoadMore is left with just the loadPeaList() call and a comment saying the reply ends the load-more.

There's a naming edge case to watch. onRefresh and onLoadMore take a parameter called refreshLayout, which hides the field of the same name. The old handler used this.refreshLayout for that reason. The new calls live inside the anonymous callbacks in the loading methods, where there is no such parameter, so refreshLayout there means the field. loadPeaList still returns peaList straight away, before any reply arrives. I'm not changing that here. The empty-page branches keep their current effects: an empty first page shows the empty status and leaves lastPeaId as it was, and an empty refresh still replaces the list.

In updateUserInfo, the balance getters getPeaBalance and getOtherBalance don't line up with what the other screens read from UserInfoApi's pea object, which is getPea and getPeaTrade. The "pea" type shows getPea, and any other type shows getPeaTrade. giveView's handling stays as it is: hidden for "pea", otherwise left to the PEA_TRANSFER config call. That config callback keeps its empty onStart and onEnd, only renamed, and its postDelayed no-op on failure.

For tests, I want to check that after a load-more whose reply is an empty list, the layout gets finishLoadMore and setNoMoreData(true) only once the reply is processed, not at the moment of the call. After a normal non-empty page, no-more-data should stay false. A refresh should keep its indicator until the reply arrives, and a failed request should still end the refresh or load-more. The "pea" branch should show the pea balance and hide giveView, and the other type should show the trade balance.